Toolbar titles are handled in two different ways. Top-level sections such as the store and more-apps each have to supply their own title, while nested screens carry theirs differently. I want one consistent way to title every screen, so that returning to a section still restores its title and its menu check.

Right now MainFragment declares an abstract sectionTitle(). In onResume it checks that the host is a MainActivity, then passes that title to onSectionAttached and calls setLeftMenuItem. Nested screens like ArtistsOnlineFragment and AlbumsOnlineFragment instead store a page title in their arguments. So there are two title paths. The sections repeat work that the base class could do from arguments. The plan is for the sections to be built through BaseFragment's titled(...) like the other screens. Then the resume-time title would come from that shared path, probably in BaseFragment itself, and that is worth confirming. I'd rather remove sectionTitle entirely than keep it alongside the argument-based title.

With the title gone, MainFragment only needs to restore the menu check in onResume. I'm dropping the instanceof guard to match the other fragments, which also assume MainActivity. These fragments are only shown there, but if anything ever hosts one elsewhere, the cast will throw. StoreFragment and the more-apps section must stop overriding sectionTitle and must pass their title when they are created. A test should resume a section after a nested screen is popped and check that the toolbar title and the checked menu item both come back.